When a proxy owner is set on an element whose current resolved owner holds it in a different relation, the old owner is not detached correctly. The typed setter for the target relation gets called with null anyway. The element can stay registered in its previous parent's role while also pointing at the new proxy owner. Setting a proxy owner should cleanly release the element from whichever parent role currently holds it, across all the generated owner setters.

In the proxy-overload owner setters, such as the assembly connector requester owner and the security event mapping owner in MRPortInCompositionInstanceRefImpl, the code compares the old value with the new proxy. The old value is the owner only if isCurrentParentRole matches the relation. If they differ and _mdfElementOwner is a real MDFObjectImpl, the code always calls the typed setter for this relation with null. That is only right when the element actually sits in this relation. If the resolved owner holds it through a different role, nulling this relation's setter probably leaves the real parent's role untouched. The element is then re-owned via mdfSetElementOwner while still listed under the old parent.

I'll branch on isCurrentParentRole for the same RELATION_INFO. When it matches, I keep the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the parent that really holds the element releases it. I don't route everything through the generic removal, because the typed setter probably carries relation-specific bookkeeping worth keeping. The same fix is needed in every generated class with this pattern. In MSecurityEventDefinitionARRefImpl's process owner setter, the undo log also records null unconditionally, so it should log the owner when the role matches, as the others do. A test should give an element an owner in role A, set a proxy owner for role B, and assert that A's parent no longer contains it and that undo restores the prior state.